Automatic write-off does not reliably consume invoices in the order set by the sort entries configured on a write-off scheme. When the scheme says descending by amount, the larger invoice should be matched first, so users get the write-off order they configured.

Today the task probably either ignores the scheme's sort entries or honours only part of them, so invoices are taken in some default order. Creation order is the likely case: the smaller invoice would be matched first and take part of the voucher. How AutoWfTask builds its ordering from the scheme's msmod_smsort collection, and whether each entry's sortbilltype is matched to the bill type being processed, still needs a look. The fix belongs there, with every entry honoured in sequence and its direction respected. Since sorttype "0" means ascending and anything else descending, that mapping has to be read exactly.

To pin this down, the fixture needs a way to append a sort entry to a scheme: a field number, a direction and a bill type reference, then a save. The test then builds a case where default order and sorted order give different results. One org has a 40 invoice created before a 100 invoice, and a single 100 voucher. With a descending sort on amount, the run should succeed, the 100 invoice should read "100/0" and the 40 invoice should stay "0/40". If the sort is ignored, the 40 invoice would be touched first and the assertions would fail.